The quote details screen comes up without its price toolbar, its chart, its statistics block and its one-click trading panel. Only the lower widgets appear: net P/L, financing, trading hours and the rest. Traders who open a symbol's details cannot see the live quote, the chart with their orders and positions on it, or the symbol's statistics, and they cannot trade from the bid or ask. These four widgets should appear here with live data for the symbol. The one-click switch should honour the user's stored setting and save any change.

QuoteDetailsFlowScope builds a WidgetExchanges for the screen. Today it fills netPLWidgetExchange, financingWidgetExchange, tradingHoursExchange and some further exchanges, but it never passes a toolbar, chart, statistics or one-click exchange, so those slots stay empty. The scope already has the feed on symbolDetailsFeedId, but only as symbolDetails, which is mapped through SymbolDetailsResponseMapper into SymbolDetailsResultData. That mapped form suits statistics, financing and trading hours. The toolbar and chart need the raw SymbolDetailsResultTO, with its quote, its instrument and its chart data.

To cover that, I will add a second lazy observable, symbolDetailsResults, on the same feed id, left unmapped. Statistics gets SymbolDetailsSubscriber over the existing symbolDetails. The toolbar gets QuoteToolbarExchangeImpl over the raw results; its tap callback goes to navigator.setDebugMode(symbol, true), a navigator name whose meaning is unclear. The chart gets the new ChartExchangeImpl, which takes the symbol, chartStudyState, the raw results and the positions, orders and accounts feeds from ApiRequests. I am reusing QuoteToolbarExchangeImpl and SymbolDetailsSubscriber as they are, and writing ChartExchangeImpl and OneClickEditorActions new under the trading screen's packages.

For one-click trading I will build an OneClickTradingViewModel2. Its enabled state is a BehaviorSubject seeded from settings.primary's oneClickTradingEnabled, defaulting to false when there is no primary settings object. When the user toggles it, the callback writes the value back to settings and pushes it into the subject, so the panel updates even if the setting cannot be stored. Quotes are mapped from each details answer into QuoteData: bid and ask come from TradingFormatUtils.buildQuotePrice, the spread from fromLong, and the instrument from toInstrument. The remaining two inputs are a constant empty string and a never-emitting observable, which this screen does not drive. Order taps go to OneClickEditorActions, which sends the bid and ask sides into the editor through the navigator, where the trader confirms. The typed quantity is not carried over.

I need to check a few edge cases. The chart's portfolio combines three feeds with combineLatest, so nothing is drawn until positions, orders and accounts have each arrived. Orders are first cut down to active ones, and PortfolioChartModel then keeps only this symbol's. The portfolio view mode falls back to NONE when the chart params have none set. Subscribing to symbolDetailsResults calls getFeed again for the same id; whether that shares one underlying subscription or opens a second one still needs a look. Beyond this scope, the new types need imports, and ChartExchange, ChartExchangeImpl and OneClickEditorActions have to exist.

A test should pin down the chart's order filtering. Given a working EURUSD order, a filled EURUSD order and a working GBPUSD order, portfolioFlow should emit two orders: the filled one goes, and both working ones stay. The chart's portfolioData should then hold exactly one item, the working EURUSD order itself. The navigator can be a no-op proxy and the details feed can be never(), since the portfolio path does not depend on them.